In the LearningHub timetable test, the wait for the timetable screen to finish loading has a clumsy, redundant cast on the classify list view. The condition should read plainly and wait for the same thing: the lesson list's adapter is set and the classify list is visible.

The test launches TimeTableActivity from the started intent, looks up the lesson ListView, and then waits until the list has an adapter and the view with id rv_classify_list is VISIBLE. Right now that lookup is wrapped in a fully qualified cast to android.view.View before calling getVisibility(). Because findViewById is generic and getVisibility() is defined on View, the cast probably adds nothing except noise. It makes the wait condition harder to read in a test that is meant to describe user-visible behaviour.

I'm dropping the cast and calling getVisibility() directly on the lookup, comparing it against android.view.View.VISIBLE as before. I'm not introducing a typed local variable for the classify list. The view is only read inside the lambda, and this keeps the condition on one line next to the lessons check. Nothing else in the test needs touching. The assertion of 6 adapter items after the wait stays as it is, and so does the rest of the scenario. The test's observable behaviour, waiting for both conditions and then counting lessons, remains unchanged.